The parcelable data models (UserInfo, and likewise Token and TimeSyncInfo) are written with SafeParcelWriter but decoded with a different reader class, so the two halves of the format live in separate places. I want each model's CREATOR to decode through a reader that pairs directly with SafeParcelWriter's format. A parcel written by a model must read back to the same values, unknown fields must still be skipped, and malformed input must still be rejected.

Today UserInfo.CREATOR reads the object header with ParcelReader.validateObjectHeader, which gives the end position. It then loops over field headers: id 1 is a long userId and id 2 is the apiKey string. Any other id goes to skipUnknownField. If the loop does not stop exactly on the end position, it throws ParcelReader.ParseException. A missing userId becomes 0, and a missing or null apiKey becomes "". The writing side already uses SafeParcelWriter, so the reader should be its direct counterpart, one class that knows that header layout: low 16 bits hold the id, high 16 bits hold the size, and 0xFFFF means the size is in the next int.

I am adding SafeParcelReader in ashy.earl.common.parcel with the same static surface the models already call: validateObjectHeader, readHeader, getFieldId, readLong, createString, skipUnknownField and ParseException. That keeps each CREATOR's loop, defaults and end-position check unchanged, so only the class name changes. I could adapt ParcelReader instead, but a reader named after the writer keeps the format in one matched pair. I still need to check whether anything else uses ParcelReader before touching it. Token and TimeSyncInfo need the same switch. TimeSyncInfo.toDebugLog also needs to move from TimeUtil to TrafficStatsHelper.formatTime.

Some details matter. readLong requires a declared size of 8, so a size mismatch now throws. createString returns null for size 0, and the models still map that to "". Tests should round-trip each model through SafeParcelWriter, confirm that an extra unknown field is skipped, and check that a wrong object size or a wrong magic id throws ParseException.